The code that fetches a page of room sessions talks to the local database through an oddly named helper object, `e2_2`, imported from an unrelated internal measurement package. It also reads the DAO's `source` and casts the API result to `UiEvent`, a type the success and error results no longer extend. The fetch should run its batch write and local reads through Room's standard suspending transaction and query utilities, keep the same paging, sorting and offline-fallback behaviour, and compile against the current result types. That removes a fragile dependency and makes the data path readable.

Today `FetchRoomSessionsPage` calls `ApiCallHelper.safeCall`, casts the result to `UiEvent`, and branches on `SuccessResult` and `ErrorResult`. On success it writes the fetched items with `e2_2.t(roomSessionDao.source, SuspendBatchCall(..., replaceExisting, null))`. `replaceExisting` is true only on the first page when there is no filter and no status. It then reads the page back with `e2_2.u(RoomSessionQuery(...), source, true, false)`, using offset `10 * (page - 1)` and defaulting the sort to "-started_at". On error it reads the cached page. If the cache is empty it emits the error. If not, it runs `RoomSessionCountQuery` and rounds the page count up.

There are two problems. First, `e2_2` is an unclear helper from an internal package that has nothing to do with our data layer, and its `u` call puts the query first and the database second. Second, `SuccessResult` and `ErrorResult` now extend `ApiResult` rather than `UiEvent`, so the `as UiEvent` cast no longer fits. I'll drop it and let `when` branch on the value itself.

I'll use Room's `performInTransactionSuspending(database, block)` for the batch write. The replace-and-insert must stay atomic, so readers never see a half-replaced first page. The three reads go through `performSuspending(database, true, false, ...)`, which keeps them read-only and outside a transaction, matching the `true, false` flags passed today. I could keep a thin wrapper around the old helper instead, but that would leave the odd dependency in place. The sibling DAO code already moves to `performSuspending` and `recursiveFetchArrayMap`, so this file should match it.

Other code has to follow. The DAO needs to expose its `database` in place of `source`, and that still needs checking. `SuspendBatchCall` loses its trailing null argument and must be invocable as a suspend function, which I call inside the lambda. `RoomSessionQuery` and `RoomSessionCountQuery` must be usable as the connection block that `performSuspending` expects. I also need to check whether the `when` stays exhaustive over `ApiResult`, which is probably sealed.

Tests should pin down the following:
- The first unfiltered page replaces existing rows; later or filtered pages do not.
- Page 3 reads from offset 20.
- A null `sortBy` falls back to "-started_at".
- On error, an empty cache emits the error.
- On error, a non-empty cache emits items with a total page count that rounds up, so 25 rows give 3 pages.